The availability callback for the doctor card and the insurance picker is typed as the opaque `qv.s_2` type. Other callbacks in the same code use the standard Kotlin function types. I want this seven-argument callback to use the standard seven-argument function type everywhere it is passed or stored. That makes its signature readable and keeps it consistent with neighbouring callbacks such as the eight-argument ones.

Today the variant-2 path of `MezzComposeLambda` takes a `qv.s_2` in its constructor. It keeps it in `extra`, casts it back to `qv.s_2`, and passes it to `DoctorCardAvailabilityKt.AvailabilityContent`. The same opaque type appears in `PickerScreenContent`, `InsurancePickerActionHandler`, `FilterSheetLambda`, `InsurancePickerRoute` and the Kotlin `InsurancePickerActionsCollector`. The wiring is already standardised elsewhere: callbacks like `onLocationSelected` are `Function8`. So I am replacing `qv.s_2` with `kotlin.jvm.functions.Function7` (or `Function7` with `Any?` parameters on the Kotlin side). I am not wrapping or adapting it. A similar `qv.r_2` in `SerpScreenContent` becomes `Function6` in the same pass.

This is a signature change. Every constructor caller and every cast has to move together, or the build breaks or a `ClassCastException` is thrown at the cast out of `extra`. `AvailabilityContent` itself probably needs its parameter type updated as well, and I still need to check that. A test should build the variant-2 lambda with a `Function7` and invoke it. It should check that the same instance reaches `AvailabilityContent` with no cast failure.